The one-page list screen (OnePageShowActivity) no longer builds against the shared code it depends on. The title-bar layout used its own view ids, and the event bus, the store data manager, its result callback type and the list adapter now expose a different shape. Other screens open this page, and some probably reach its launcher under a different name. Bring the activity in line with the current APIs so the project compiles again. The screen must behave exactly as before: title and back/search buttons, paged loading with load-more, replace-vs-append, and the error view on an empty failure.

The activity reads its title, type and related arguments through its companion object and launches itself with `launch`. In `initView` it wires the shared title bar through `titleView`, `backView` and `searchView`. It turns on load-more both on the adapter and on `refreshLayout`, using Kotlin property syntax, and it asks `StoreDataManager.instance.fetchPackageFeature` for page `currentPage + 1`. Results come back through an inner `PageDataCallback` that extends `StoreDataManager.ResultCallback` as a class. Page 0 replaces the list and later pages append to it. On failure, if `adapter.isEmpty` is true, it shows the error view.

None of this matches what the rest of the project now provides. The title-bar include uses `tvTitle`, `ivBack` and `ivSearch`, the same ids `AppDetailActivity` is moving to. `EventBus` and `StoreDataManager` are used as singletons directly rather than through `.instance`. `ResultCallback` is an interface, so the supertype takes no constructor call. The adapter names its list operations `replaceItems` and `appendItems`, and `isEmpty` is a function. The refresh layout's enable flags apparently only work through the `setEnableRefresh` and `setEnableLoadMore` setters, so the property assignments stop compiling. I'll also drop `adapter.setLoadMoreEnabled(true)`. Load-more is driven by `refreshLayout.setEnableLoadMore(true)` and its load-more listener, and I should confirm the adapter no longer needs its own flag for that.

I'm keeping this to renames and call-shape fixes rather than reworking the paging flow. The paging logic and the retry comment about `currentPage + 1` are correct as written and shouldn't move. Touching them here would mix a behaviour change into what should be a mechanical alignment. I could add compatibility shims (an `instance` accessor on the bus and data manager, old view ids) instead of editing every call site. That would keep two spellings alive, though, and the shared components have clearly settled on the new names.

On the launcher side, I'm renaming the companion object to `companion` and adding `show(context, title, type)`, which forwards to `launch`. The lowercase name is unusual and I can't say why it's the one wanted. Probably some caller, possibly from Java where the companion's name is visible, refers to it that way, and other callers open the page with `show`. I'll grep for `OnePageShowCompanion` before committing, because any remaining reference to the old name will break.

Edge cases to watch. The callback's early return, which drops results while the activity is inactive, must keep its place ahead of any view work. `itemIds = data.contextData` must still be stored after each success so the next page request carries it. On failure, `finishLoading()` has to run before the empty check. A failed load-more with items already shown must leave them visible, and the error view should appear only when `isEmpty()` reports nothing loaded. `featureKey ?: ""` still goes to `setFeatureKey`.

Beyond this file, every screen that uses the title-bar include needs the same id change, as `AppDetailActivity` already shows. Any other subclass of `ResultCallback` also has to drop the constructor parentheses. A test should pin the list behaviour. A first success with `currentPage` at 0 replaces the items, and a later page appends. A failure with an empty adapter shows the error view, and a failure after data leaves the items alone. It should also check that the title text lands in `tvTitle`, that `ivBack` finishes the activity, and that `show` opens the same page as `launch`.